The catalog tests sign requests by sending a principal's bare name, such as "root", as the bearer token. That shortcut does not match how real clients authenticate. Once the server issues and checks real access tokens, these tests either fail or stop testing anything real. The tests should get tokens the way a client does: through the OAuth client-credentials endpoint, using each principal's id and secret. They should also confirm that audit events name the principal behind the token. Without this, broken authentication or wrong event attribution could go unnoticed.

Today every authenticated direct REST call in IcebergCatalogTest uses `given().auth().oauth2("root")`, so the literal string "root" is sent as the bearer token. The Iceberg `RESTCatalog` built by `TestCatalogs.client` does the same, passing `"token", principal`. This only works while the server treats the token as a principal name. With real token issuance and checking, these requests are probably rejected, or they pass through a path that proves nothing.

Principals need secrets before they can get tokens. So `createPrincipal` stores a secret whose client id is the principal's name, and a `secret` helper returns "s3cr3t" for root and "name-secret" for everyone else. Root is not made by `createPrincipal`, so I still need to check that root's bootstrap secret really is "s3cr3t". A `token` helper in TestCatalogs posts client_credentials to the tokens endpoint and returns the `access_token`.

In the test class I add a small private `root()` method that calls `TestCatalogs.token("root")`, and I use it at every call site. I considered caching one token in a static field. I prefer calling each time, for two reasons. RestAssured's base URI and port are set by the Quarkus test harness, and static initialisation could run before that. A cached token could also expire during a long run. The extra token request per call is cheap here. For `RESTCatalog` I switch to `credential` set to "id:secret" and `scope` set to `PRINCIPAL_ROLE:ALL`. That lets Iceberg's client do its own exchange and refresh, which is closer to how real engines behave than handing it a pre-fetched token. The scope matters because the token should carry all of the principal's roles, or the grant-based tests would probably start failing.

Some assertions must keep working. The unauthenticated `GET /api/catalog/v1/config` must still return 401, and it sends no token at all, so it stays as it is. The other status checks keep their codes: 400 for a missing warehouse, 404 for an unknown one, 304 for a matching ETag, and 409 for a duplicate namespace under a new idempotency key. After this change they run under a real identity. The idempotency replay has a subtle point. The repeated drop must still replay the same 404 even though each call now uses a newly issued token. If the server keys replays on anything token-specific, this would expose it.

I also want a test that only passes if identity really comes from the token. In the table test I add a check that the event store holds an `AFTER_RENAME_TABLE` event whose resource identifier is "tbl_cat.db.t2" and whose `principalName` is "root". This probably comes from the rename done earlier in that test. Events are probably persisted asynchronously, so I poll `store().listEvents()` up to 50 times with a 100 ms sleep, then make the final `anyMatch` assertion, so a slow write gives a clear failure instead of a flaky one. `Thread.sleep` throws `InterruptedException`, so I need to check that the test method's signature allows it.

This pins down two things. Token-based access works end to end, both through raw HTTP and through Iceberg's own client. Audit events name the principal taken from the token, not some placeholder.